Several screens lose the thing they were acting on when the device is rotated while a failed request's error is showing. The kept view model shows the error again after rotation, but tapping retry then has nothing to retry: the match details, the chosen club team, the delegate authorisation and the team picked for reports are all forgotten, and some retries crash on a null. Retry after rotation should repeat the same request. Tests should cover this for every such screen, without each test copying the same lose-session, rotate and retry steps.

Today the only test of this scenario lives in JobsMatchTest. It removes the session id from the stub server by hand, taps a row, waits for the "Sesión no válida" dialog, recreates the activity, presses back and idles the looper. It then puts the session back and clicks the dialog's NEGATIVE button. To cover the club screens too (team list, delegates, reports team, player lookup), I would have to repeat all of that several times over. So I'm moving it into two helpers in the shared test file. failWithLostSession takes the current idSesion, removes it from AppTest.server.sessions while keeping the stored name, runs the tap, waits for the error, and restores the session. rotateBackAndRetry recreates through the ActivityController, goes back, idles, and clicks the retry button.

Rather than assume retry is always NEGATIVE, I find it by its text, R.string.retry, among the buttons from WhichButton.values(). Button placement may differ between dialogs, and the label is what the user actually sees. The session now comes back before the rotation rather than just before the click. That is fine, because the only thing that has to fail is the first send. The helper returns the new activity so callers can replace their reference to it.

The fix itself is in the fragments. MatchFragment saves dni, and the club fragments save the selected team, delegate and status in onSaveInstanceState and restore them on recreation. JobsClubTest keeps its controller for this purpose. The tests should check that after the retry the expected next screen or server state is reached: MatchFragment with the same match, DelegadosFragment, isAutorizado set, PartidoEquipoFragment.